The countdown on task cards for news expiry breaks around New Year. Today it compares only the day of the year and ignores the year. So a news item whose period runs past December 31 shows nonsense, either hugely expired or with far too many days left. The remaining-days value should count real calendar days across year boundaries.

Right now getDifferent subtracts the end Calendar's DAY_OF_YEAR from today's and adds one. The end Calendar is built from modTime, which the Javadoc describes as the news date plus expiredPeriod days. DAY_OF_YEAR resets every January, so the result is wrong whenever the two dates fall in different years. Take an end date of January 3 checked on December 30. That gives roughly 364 − 3 + 1, a large positive "expired" value, when there are really a few days left. The Javadoc even says years are not compared.

I will turn both Calendars into LocalDate values, each in the Calendar's own time zone. Then I subtract their toEpochDay values and keep the +1, so the sign rules (negative means days left, 1 on the end day means expired) stay as they are. This counts whole calendar days, not elapsed milliseconds, so the time of day and DST shifts do not matter. The time zone comes from the Calendar itself, which is probably the JVM default. The file needs java.time imports. A test should cover an end date in early January checked in late December, plus the same-year cases from the Javadoc.